Building this activity produces deprecation warnings because many accessor methods build their state value with the `Integer(int)` constructor. That constructor is deprecated and marked for removal in newer JDKs, so the warnings clutter the build and the code may eventually stop compiling. Each value should be created without the deprecated constructor, and the accessors must behave exactly as they do now. The nearby comments describe the null failure as a call to `intValue()`, which does not match how the value is actually read. They should describe it accurately. The same pattern appears in related classes and should be handled the same way.

Each accessor in this class follows the same pattern. A local `Integer integer` starts as null. A `while (true)` loop switches on `StateDecoder.hashState(s)` XORed with a fixed key. One case assigns `integer = new Integer(<constant>)`, and a later case uses the value in an expression like `integer ^ 0x...` that it passes to `OmasStub`. The only thing wrong is how the box is made. `new Integer(int)` has been deprecated since Java 9 and is marked for removal, so every one of these sites raises a warning and could break on a future JDK.

I'm switching each assignment to plain autoboxing, for example `integer = 5304941`. The compiler turns that into `Integer.valueOf`. I also considered two other options. Writing `Integer.valueOf(...)` explicitly produces the same bytecode but is noisier. Changing the local to a primitive `int` looks tidier, but the code and its comments depend on `integer` starting as null, since that is how an unassigned path fails. An `int` would need a default value, so a skipped assignment would silently pass the wrong value to the XOR. Keeping the declared type and the null initializer keeps that behaviour and limits the edit to the constructor calls.

The one real difference between `new Integer` and `valueOf` is identity. `valueOf` may return a cached instance for small values, while the constructor always creates a new object. In every case in this class the value is only unboxed by the XOR and never compared with `==` or used as a lock. So identity cannot affect the result. All the constants I'm touching are well outside the small cached range anyway. The state strings, case labels, XOR keys and the `if` checks that choose the next state all stay exactly as they are. Only the right-hand side of each assignment changes.

The comments also need updating. The header comment in `_$$Nest$fgetmmkv` says that `intValue()` on null throws `NullPointerException`. The code never calls `intValue()` directly; the `^` operator unboxes implicitly. I'm rewording it to say that unboxing null throws. The other comments about assignment order, such as the ones noting that the value must be set before the case that unboxes it, are already correct and stay unchanged.

The same construction appears in `PxUtils.dpToPx` with `unit`, in `DailyDetailActivity` accessors such as `_$$Nest$fputresultPath`, and in `BindPhoneActivity`. Each of those needs the same literal replacement and the same comment wording, so the explanation reads the same everywhere. Other classes probably have this pattern too. I should search the whole project for `new Integer(` rather than assume these are the only places.

For verification, a build with deprecation and removal lint enabled should show no warnings from these sites. For behaviour, I'd pin the accessors to their current results. For example, `_$$Nest$fgetmmkv` should return the same `MMKV` instance as before for a given activity. `dpToPx` should give the same pixel values for a few dp inputs and display densities. These should also keep returning normally rather than hitting the null unboxing path. Since the state flow is unchanged, any difference in those results would mean a constant was mistyped during the replacement. It's worth checking each new literal digit by digit against the value it replaces.